The peak enrollment task in the peak monitoring fragment still calls Java-style getters and setters on its view models, such as setStatusText and getFooterText. These calls need to become idiomatic Kotlin property access. This keeps the code consistent with the view model classes and keeps it compiling as those classes move to Kotlin properties.

Right now PeakEnrollmentTask reaches into the binding's view model through accessor methods. In the success branch it calls vm.setStatusText(3), guarded by a null check on vm. In the URL dialog path it does dialog.getViewModel()!!.getFooterText().setValue(errorText). The view models probably expose statusText and footerText as Kotlin properties now. Explicit get/set calls are then noise, or no longer resolve once the classes stop exposing Java-style accessors. So I'll write vm.statusText = 3 and read footerText directly, then call setValue on it as before.

The behaviour must not change. The null guard on vm stays, so a missing view model still leaves the status text untouched. The !! on the dialog view model still throws if it is absent. setModeDisplay(2) stays a method call, because I'm only sure of the two properties. The other call sites that use these accessors still need a look. A test should confirm that status text becomes 3 with a view model present and that errorText lands in footerText.